TestKit's sign-in helper assumes the signed-out landing has already picked the network. It only re-sets the intermediate network to the app's primary network. The app's start now goes through onboarding's launch instead: the network chooser, or the network's sign-up or sign-in. Tests therefore need a sign-in helper that picks the network itself, including networks other than the first, so journeys on any seeded network can sign in.

Today signIn(email, password) calls AppSession.setIntermediateNetwork(AppConfig.getPrimaryNetwork()) before building the UserCredentials. Its comment says the signed-out landing set the network and the helper only sets it again for other screens. With App now calling beginLaunch when no session is stored, in multi-network builds the network is chosen on onboarding's screens, so tests cannot count on it. Setting the primary network locally is also the wrong model: onboarding sets the network when the member picks it.

I will add signIn(networkId, email, password). It calls the setIntermediateNetwork overload that takes the controller's activity, an id and a callback, then waits with settleUntil, up to 20000 ms, until the callback reports success. The existing two-argument form delegates with network 1, so the AppConfig import goes. If the pick fails, the wait times out rather than silently signing into the wrong network. A test should sign in to a non-primary seeded network and check that Community.current() is that network.